The sign-up flow does not work as it should. When an account is created, the value in the slot meant for the user's function (job title) is filled from the phone number, so the user's function is never sent. The community search also goes wrong in two ways. Typed search text is placed where the "households" include belongs, and the reset query puts "households" where the search text belongs, so results do not match what users type. The view model also calls sign-up and email-verification repository methods under other names. The selected community card also needs to be readable from outside the view model. Sign-up should send the right data and search should behave as expected.

Right now `SignUpViewModel` builds the account request from its collected fields and passes `phone` in the slot that sits between `contact` and the visibility list. That slot is meant for the user's function, so the phone number goes there and the function is never captured at all. The view model has no place to hold a function value and no way for the personal-details step to hand one over. It also calls `createAccount2` and `verifyEmail2` on `signUpRepository`. I should check those against the repository, but they should probably be `createAccount` and `verifyEmail`.

The search query mixes up two parameters. `updateQuery` copies the list query with the user's `q` map into `include`. The reset step does the reverse: it passes the `q` map positionally, with `query = "households"`. The search text belongs under `query`, and "households" is what `include` is for. I'll swap both named arguments rather than reorder the positional ones, because named arguments make the intent explicit.

For the function value I'll add a private `function` field and a `setFunction` setter in the same style as `setPhone`, and pass it in place of `phone`. I'll keep `phone` and `setPhone` as they are. The phone may still be used elsewhere, so I need to look before touching it. `selectedCommunityCard` becomes public because another sign-up step probably needs to observe or set it directly, not only through `selectedCommunityCardLiveData`. Callers in the personal-details fragment have to call `setFunction` before `createAccount()`, and that still needs a look. Edge cases: if the user leaves the function empty, null goes through, which matches how optional phone is handled. A test should check that `createAccount` sends the function value (not the phone) in that slot, that `updateQuery` sets `query["q"]` and leaves `include` alone, and that a reset ends with `include` set to "households" and an empty `q`.